The news screen test seeds only one recent item next to one old one, so it never checks the order of the latest news. The news list should show recent items newest first, and a test on the real screen should pin that down.

In MessageJobsTest, the news fragment test seeds two items. One is a second old and the other ten days old. It then waits for the latest list to hold a single child and checks that text. With only one recent entry, nothing asserts how the latest items are ordered. The ordering check lives in a view-model-level test in MemberJobsTest, newsSplitsIntoLatestAndHistoryNewestFirst, which seeds a day-old "Maintenance tonight" first. I want that coverage on the rendered screen, so that test can go.

I add the same day-old item to the fragment test, placed first in the server list. Arrival order then differs from the newest-first order. The test waits for two children in llNewsList and asserts "New table opened" before "Maintenance tonight". The ten-day-old promotion must still stay out of the latest list. The history check after pressing btnNewsHistory probably still expects only the old item and needs a look. Once this passes, the view-model test becomes redundant, and its NewsTabViewModel and NewsViewModel imports go with it.